The create-koo view model exposes its mention/hashtag suggestions as an untyped list of Any. The screen has to cast every item to read it, and nothing stops a wrong item type from getting in. The suggestions list should carry the comment-suggestion type, so the screen can read the items directly.

Today KooCreateWellatecViewModel keeps a private _suggestions MutableStateFlow of List<Any>, starting empty, and exposes it through the internal suggestions getter with the same element type. Because the type is Any, whatever feeds suggestionsJob can push any object, and the screen collecting suggestions has to cast each item. A wrong element type only shows up at runtime. I want both the backing flow and the getter typed to the CommentSuggestion element type. I'll change the getter too rather than just narrowing the backing field behind an Any-typed view, so consumers get the type without casts.

The initial value stays an empty list. What else has to change probably includes the code that emits into _suggestions, which must now produce CommentSuggestion items, and any collector in the screen that casts. Both still need a look. A test should check that suggestions starts empty and that emitted suggestions come through as CommentSuggestion items.